ResultContinuation does not compile. Its constructor assigns the client field before calling super, which Java rejects. It also depends on a project-local continuation base type that does not match what Kotlin suspend functions pass and expect. It should work directly as a standard Kotlin coroutine continuation frame.

Right now ResultContinuation extends ContinuationBase and takes a ContinuationBase completion. Its constructor assigns this.client before super(completion). Java requires the super call to come first, so the class won't compile. Even apart from that, NiagaraRepository.load takes a kotlin.coroutines.Continuation. A frame built on a custom base probably doesn't fit the Kotlin runtime's resume machinery unless that base bridges to it, which I'd have to check. The cleanest fit is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. Then any caller's frame can be passed in, not only our own subclasses.

InvokeContinuation has the same two problems, so I'm fixing it the same way in the same pass. Inside this class I move super(completion) ahead of the client assignment. The fields isSuspended, stateFlags and result stay as they are. The overridden method further down may need its signature checked against ContinuationImpl. Whether ContinuationBase can be removed depends on its remaining users, which I still need to look at. A test should build this frame around an arbitrary Continuation and check that load resumes it with the result.